The helper that decides whether a protocol entry shows the cylinder date has a name, showsCylinderDate, that describes where it is used rather than what it checks, which is whether the message is an unlock log event. It should be named for what it checks, so that call sites read correctly and the helper can be reused elsewhere without confusion.

In ProtocolAdapter the row-building code reads entry.utcDate. It builds the date string only when that value is non-null, non-empty, and AppUtils.showsCylinderDate(context, entry.message) returns true. The helper's name ties it to this one display decision, even though what it evaluates is a property of the message itself. It probably tells whether the message belongs to an unlock log entry. I'm renaming it in AppUtils to isUnlockLogMessage and updating this call site. The condition stays otherwise identical: same null and empty guard on cylinderTime, same arguments. The comment above the condition needs to name the new helper too.

The rename has to reach every other caller of showsCylinderDate, or the build breaks. I still need to search the project for those. I'm not adding a deprecated alias, because keeping two names for one check would bring the ambiguity back. A test should pin down that isUnlockLogMessage returns the same result as the old helper for the same messages. It should also confirm the date still appears only for entries that have a non-empty utcDate.